The cap on how many anchors a left click can add lives in a public constant on Canvas called MAX_A. That name is cryptic to anyone reading the canvas code or the anchor test. The constant should have a self-explanatory name, and the limit itself should not change.

Canvas exposes the public static final int MAX_A, set to 15. Its Javadoc says left clicks stop adding anchors once the list holds that many, while setAnchors and setAnchorsWOR accept any number. The mouse handler returns early when anchors.size() is at least MAX_A. The anchor test refers to the constant three times. It clicks MAX_A + 1 times, expects exactly MAX_A anchors, then right-clicks one away and expects MAX_A - 1. The short name hides what the value means. I could keep MAX_A as a deprecated alias, but I would rather rename it outright to MAX_ANCHORS, because a leftover alias invites the old name back into use.

This is a pure rename. The value, the >= comparison and the Javadoc text all stay as they are. The mouse handler and the three uses in the test switch to MAX_ANCHORS. Any other code that still uses MAX_A needs a project-wide search before I finish. The test's assertions stay as they are. They still pin down that one click beyond the cap is ignored and that a right-click lowers the count by one.